When a drain cleaner tool has no reminders configuration, or a configuration whose reminders list is null, checking whether a reminder is due crashes with a null-pointer error. It should quietly do nothing in that case, so that tools without configured reminders don't crash the reminder notifications screen.

Today `addReminderIfDue` guards its work with a condition that first reads `dto.drainCleanerRemindersConfiguration?.remindersList!!`. The safe call yields null when the configuration is missing, and the `!!` then throws. The same happens when `remindersList` itself is null. The doc comment even admits this and says both must be non-null. A device with no reminders set up is an ordinary case, so throwing there is wrong. I'll make both checks null-safe with `?.` and compare against `false` for `isEmpty()` and against `true` for `any { ... }`. A null chain then fails the condition and the function skips its body.

The `!!` inside the body can stay, because the condition only passes when the list is non-null. I'll update the doc comment to say that null input does nothing. I'm not changing the later dereferences in the body. Tests should cover three cases: a null configuration, a configuration with a null list, and an empty list. Each should leave notifications untouched and not throw. A list with a matching type should still reach the add/remove logic.